FlagSetter and the other UI callback classes are written against unclear short types (ee.l_2, d1.e2_2, rd.s_2.a). This makes them hard to read and keeps them from lining up with standard Kotlin function and Compose state APIs. They should use the standard types directly while behaving exactly as before.

FlagSetter holds one state holder, $target. Its invoke casts the incoming value to Boolean and writes it into $target with setValue, null included, then returns a unit-like sentinel, rd.s_2.a. Its interface ee.l_2, field type d1.e2_2 and that return sentinel are all unclear names. From how they are used, they are probably kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. So I'll declare those directly rather than keep aliases or add wrapper types. The body stays the same: same cast, same setValue call, null still stored as is.

This is one edit in a broader sweep. BooleanFlagCallback, VolumeSetter, BrightnessSetter and the Function0 actions such as SeasonSelectAction move the same way. Callers that build FlagSetter probably pass these states already, but the call sites need a look. A few classes, such as a0_2 and ErrorDisplayAction, still declare e2_2 fields after their import changes, so they still need a look too. A test should pin down that invoking with true, false and null stores that exact value and returns Unit.